Once the app stops listening for incoming messages, the main form gives the user no way to start listening again. The user has to restart the whole app. The main form should offer a start action ("شروع") that makes the app listen on its port once more. The services list also needs a new evaluation entry ("ارزشيابي") that opens its own screen.

The main form is built with an image item and a command listener, but it has no commands of its own. If listening stops, nothing on that form can bring it back. I'll create a start command on the main form and add it there, so commandAction can catch it and re-open the listening connection. The test expects that after stopListening, port 6061 is free. Firing the start command on mainForm should occupy the port again, and a message sent afterwards should still be received. The start command's branch in commandAction needs a check. It probably also has to guard against opening a second connection while one is already active.

For the services menu, getKhadamatList inserts items at positions 0 to 2, and the KhadamatList switch in commandAction depends on those indices. I'll insert the evaluation item at index 3 using the office icon. I'll add a matching case 3 with its own break, update the position comment, and provide the screen that the new case switches to.